When a required child view is missing from a layout, the view binding classes' bind methods call a helper from the com.xiaomi.push package and then return null. This hides the real failure and makes the bindings depend on a push library. Binding should fail loudly, with the missing ID in the message.

Today, when bind reaches the failure path after a break, it resolves the missing id with getResourceName. It passes "Missing required view with ID: " plus that name to e0.a from com.xiaomi.push, then returns null. The intent of e0.a is unclear, and I won't rely on it throwing. If it doesn't throw, callers get a null binding. The crash then comes later, from an unrelated field access, with no hint of which view was absent. The dependency on a push-SDK class from generated-style binding code is also odd.

I'm replacing the call-and-return with a direct throw of NullPointerException carrying the same message. This matches the usual view binding contract and lets me drop the com.xiaomi.push.e0 import. The same pattern repeats across many binding classes (ViewPromptBinding, ItemDeviceListBinding, ViewShockBinding, and others), so each needs the identical edit. I keep each file's existing concat or "+" style. Callers that null-check the result of bind probably become dead code and deserve a look. A test should inflate a layout missing one required ID and assert that bind throws NullPointerException whose message names that resource.